Several ADF backing beans contain redundant casts. The result of findIteratorBinding on a DCBindingContainer is cast to DCIteratorBinding, and typed evaluateExpressionGet results are cast to their own class. This adds noise and compiler or IDE warnings. The code should read cleanly and behave exactly the same.

In this bean, the search-refresh code takes the current bindings entry as a DCBindingContainer. It then casts the result of findIteratorBinding("MgrDocumentAdministrationVOIterator") to DCIteratorBinding. On a DCBindingContainer that method already returns DCIteratorBinding, so the cast does nothing. The same pattern appears in the other beans. Typed calls like evaluateExpressionGet(fc, "#{...}", SectionBean.class) and a ComponentReference getComponent() returning RichQuery are cast to types they already produce. I want to drop only the casts that repeat a type the compiler already knows.

I'm keeping the cast of getCurrentBindingsEntry() to DCBindingContainer. That call is typed more loosely, and without the cast the assignment to the DCBindingContainer variable would not compile. The comment about the fixed iterator name stays untouched; this is not a behaviour fix. The other files follow the same rule. There is no runtime change, so no new test is needed. A clean compile with no redundant-cast warnings is the check, and existing search and refresh flows should behave as before.